RegisterViewModel currently cannot be built or started: the small helper classes it hands its dialog state, error handling and token loading to cannot reach the members they need, and its flow launch call uses argument names that do not fit. A fresh registration should start with the shared registration bundle emptied, keeping only the job fields.

Today RegisterViewModel keeps `authRepository`, `showDialog` and `pendingValue` private. The helpers that work on its behalf are separate classes, though. `DialogStateInitializer` returns `owner.showDialog`, `ShowErrorDialog` calls back into the owner, and `LoadTokenContinuation` stores the loaded token on the owner. That last step probably means writing `pendingValue` after asking `authRepository.loadToken()`. Private members are invisible to those classes, so I widen the three to internal. I do not fold the helpers into nested classes or lambdas: the view model already builds them by name, and keeping them separate touches less. The `launchFlowWithDefaults` call passes `collector` and `operation`. The helper's parameters are probably `onError` and `block`, so I rename those named arguments. `LoadTokenContinuation` also has to take the null completion and act as the suspend block. The constructor's parameter names against their types (`authRepository` as `UiConfig`, `navigator` as `AccountRepository`) are unclear, but I leave them be.

`UiConfig` needs default `hasAcceptedTerms()` and `loadToken()` so the view model can be built without overrides. A test should build the view model through Koin with the clear flag set to true and let the launched work settle. It should then assert that email, password and consent data are emptied while `registrationFields` is kept. The account repository must never be touched during start.